The speed-test screen's UI updater reaches its view binding through a field named `A`, and it builds its log text through a helper in the `outline` package. Neither name tells the reader anything, and other screens spell the same binding differently. We want one clear, consistent way to reach the view binding and the string-builder helper across the project. The download and upload display should stay exactly as it is now.

`UpdateSpeedRunnable` parses the incoming speed string into `activity.speed` and logs it under the "speedtest" tag. It then writes two labels through the activity's binding. The download label shows the speed through `decimalFormat` with "Mbps" appended. The upload label shows speed times 2 plus `StringBuilders.baseline(30)`, formatted the same way. The binding is reached as `activity.A`, which is unclear. Elsewhere the same activity's binding is reached as `dataBinding` or `binding`, and other activities have their own variants. The builder helper is imported from `outline.StringBuilders` and started with `start(...)`. I'm moving everything to one field name, `mViewDataBinding`, which is presumably declared on the `MvvmActivity` base. I'm also pointing the import at `common.util.text.concat.StringBuilders`, where the entry method is `newBuilder`. `baseline` keeps its name.

This is a rename only. The arithmetic, the formatting, the "Mbps" suffix and the log tag must not change. The other runnables, timers and listeners that touch this binding need the same rename, and so do the `ToastUtil2` import paths. Otherwise the build breaks wherever an old name is left. Someone still needs to check that the base class really exposes `mViewDataBinding` and that `baseline` exists on the relocated class. A test should pin down both label values for a known speed, such as 10, so any slip in the rename shows up as a wrong number.